The backup tests should set up the same conditions a real device has, now that each app start begins with emptied external storage. The shelf fixture lacks the app's download folder that a first download creates, and the daily auto-backup test lacks all-files storage access. Without these, the tests no longer reflect real use.

Each Robolectric start now goes through a test subclass of CartoonApplication. Before calling super.onCreate(), it deletes and recreates jq.externalDir and points ShadowEnvironment at it. So nothing a previous test left on external storage survives, including the app's own folder. On a device that folder exists once anything has been downloaded, and a filled shelf implies that has happened. So fillShelf should make it the way the app does, by calling CartoonApplication.getInstance().getDownloadFolder(). Creating the directory by hand with a hard-coded path would drift from the app's own logic. My guess is that the backup writer expects this folder to already exist, though I still need to confirm that.

The test homeMakesTheDailyAutoBackupWhileItsSwitchIsOn waits for IS_NOW_BACKUP_SUCCESS and then checks that Backup/autoSave/ComicShelfByte.json exists under jq.native__2. The automatic backup probably runs only when the app holds all-files access. So I grant MANAGE_EXTERNAL_STORAGE through the shadow application before SettingsTest.home() starts the flow. The assertion itself stays as it is.